The order list can crash when the server sends a release time ("resources_time") that is neither "null", empty, nor a plain number. Such text should be shown as it is instead of stopping the screen. Also, when a "load more" page cannot be read, that page is skipped for good. A later load should request it again.

Right now both parse paths in OrderActivity skip formatting only when resources_time equals "null" or "". Anything else goes to Long.parseLong. A value like a preformatted date then throws NumberFormatException. The JSONException catch does not cover that, so the app probably crashes. I will format only when the whole string is digits (matches "\\d+") and leave everything else as raw text. That is stricter than listing more bad values, which could never cover all of them. The same check belongs in the sibling activities that parse this field in the same way. A negative, decimal or space-padded value will now show unformatted. A digit string too long for a long would still throw, and that is worth a look.

In the load-more callback, page was probably increased before the request. On a JSONException the catch already calls lv.loadComplete, but it leaves page raised, so the next load jumps past the failed page. Stepping page back in the catch fixes that. Tests should check "null", "", non-numeric text and a valid timestamp. They should also check that the page number is unchanged after a malformed response.